The row's arrow-rotation animation relies on transition classes with unreadable one-letter names, such as com.c.m and com.c.k. We want the same 200 ms rotate animation written against the named Transitions Everywhere API. Anyone reading or maintaining the code can then see what it does.

Right now animateChange in LabelValueRow builds a com.c.m object, passes a com.c.h instance to its b method, calls c(200L), and hands the result to com.c.k.a together with root cast to ViewGroup. The comment says it animates the next layout change over 200 ms. Nothing else in the method explains what these names mean. Going by how they are used, m is probably a transition set, h a rotate transition, c the duration setter and k.a beginDelayedTransition. That matches the sibling LanguageFilterController, which uses the same shape right before rotating an arrow.

I'll rewrite the method with TransitionSet, Rotate and TransitionManager.beginDelayedTransition from com.transitionseverywhere, keeping the same root and the 200 ms duration. The other call sites move to the same API, with ChangeBounds where com.c.a_2 was used. It's worth checking whether anything still references the com.c classes once every caller is done. A manual check should confirm the arrow still rotates over 200 ms when setArrowRotation changes it.